The share-QR-code dialog in the mine scanner module no longer lines up with the code around it. It reaches the application context through an unreadable static accessor, and its size overrides don't match the hooks that BaseDialog is meant to expose. The dialog should build cleanly, still open full-screen, still show the user's round avatar, and still send the user to the app settings page when permission is refused.

Right now ShareQrcodeDialog gets its Context from `com.jeremyliao.liveeventbus.b.a_2.a()` in two places. The first is loading the circular avatar through ImageLoader when the user has one. The second is the permission-denied alert's button, which calls AppSettingsUtils.openAppSettings. I can't tell what that accessor is meant to be from its name. The same library has AppUtils.getApp(), which reads plainly and returns the application object. I'll import it and use it in both places. I could switch to the dialog's own context, but that changes what ImageLoader and the settings launcher receive. Keeping an application context leaves their behaviour as it is, including launching settings from a non-activity context.

The dialog also overrides getDialogWidth and getDialogHeight with @Override, both returning MATCH_PARENT. BaseDialog probably declares these hooks as getWidth and getHeight, so I'll rename the overrides to match and keep @Override. Without @Override, a name mismatch would compile quietly and drop the full-screen sizing. The other BaseDialog subclasses probably need the same rename, so I still need to check them. A test should confirm three things: the dialog fills the window in both directions, the avatar loads only when getAvatar is non-empty, and the settings button cancels the alert and opens app settings.